The new-friends list crashes when a friend-request message contains an opening parenthesis but no closing one after it. Such rows should still show the "phone friends" text, using whatever follows the "(" as the phone number, rather than taking the app down.

In AdapterNewFreinds, when textMessage contains "(", the code cuts a phone number out with substring from just after the first "(" to textMessage.indexOf(")"). If there is no ")" at all, indexOf returns -1 and substring throws. If the first ")" comes before the "(", the end index is smaller than the start and substring throws as well. Either way, binding the row fails on message text we cannot control.

I will compute the start once, then search for ")" only from that start onward. If none is found, I take the rest of the string. That covers both failure cases. I considered wrapping the call in a try/catch or adding another check to the else-if, but clamping the bounds keeps the phone_friends display for slightly malformed messages. Messages without "(" and the startsWith("1") branch stay as they are. A test should cover "(123)", "abc(123", ")x(123)" and "(": each should give "123", "123", "123" and an empty number, with no exception.